In the questions list, interstitial ads misbehave in two ways. If an ad fails to show, the tapped topic never opens, and no ad appears again until the screen is recreated. After an ad closes, a tap made before the next ad has loaded still finds the closed ad, which can't show again. Every tap should open its topic: after an ad, at once if none is ready, and ads should keep coming for later taps.

Today mInterstitialAd is written only by the load callbacks and by onAdFailedToShowFullScreenContent. On dismiss, the callback starts the topic screen and calls InterstitialAd() to load a fresh ad. It leaves the field holding the closed ad until that asynchronous load finishes, so a tap in that window tries to show a spent ad. The failed-show callback only nulls the field. The tap that triggered it opens nothing, and since InterstitialAd() runs only from onCreate and the dismiss callbacks, the field stays null until the activity is created again. The fix is to null the field on dismiss before requesting the new ad. In the failed-show callback, I null it, start the tapped screen and call InterstitialAd(). The else branch then only covers taps before a load finishes or after a failed load. I'll update its comment and the field's javadoc to say the ad's own callbacks write the field. Each position has its own callback block, so probably every branch needs the same edit.

For the tests, the dismiss test can't just idle the looper after clicking close, because that would also finish the new load. Instead I run one task at a time until the topic screen has started. Then a tap at position 6 should open HowToAddFonts at once. After idling, a tap at position 7 should show a new dialog and start nothing. The failed-show test gets a new name. Its tap at position 1 now opens HowToPageNumbers. The next tap at position 2 shows a second dialog instead of opening a screen.